The family star screen still builds against the old shared APIs: it imports its view binding from a bare `databinding` package, uses the `viewext.click` helper, and overrides `setupContentView()`. The family module is moving to the common extensions package, module-scoped binding classes and the base activity's `setBindingView()` hook. This screen needs to follow suit so that it compiles and behaves like its sibling family activities.

Today `FamilyStarActivity` inflates `AFamStarActivityBinding` in an override of `setupContentView()`. It wires the back arrow and four tab icons with `click`: `ivBack` calls `finish()`, and `expIcon`, `gifterIcon`, `receiverIcon` and `gameIcon` set `viewPager.currentItem` to 0 through 3. The neighbouring activities, such as the rank, list and member screens, are moving to `com.telritix.quabevo.common.extensions.clickN` and binding classes under `com.telritix.quabevo.family.binding`, and they override `setBindingView()`. If the base activity now exposes only that hook, the old override name will not compile. So I rename the override, swap the two imports, and change each `click` call to `clickN`. I keep the inflation and `setContentView(binding.root)` body as it is.

The behaviour should not change. Back still calls `finish()` rather than `onBackPressed()`, and each icon still maps to the same pager index. The comment about keeping indexes in sync still holds. It is probably worth checking that `clickN` has the same shape as `click`, taking a view and a lambda, and whether it debounces differently. I also need to confirm that the generated binding class sits in the new package under the same name. A quick test should confirm that tapping each icon selects pages 0–3 and that the back arrow finishes the activity.